The dialog helpers in DialogUtil talk to their handlers with bare integers: 1048594, 1048596, 1048597, 1048598, 1048615, 1048632 and 1048645. The handlers in the role-act screen, the course list and the learn fragment switch on the same raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow silently and the message is simply dropped. The comments have to explain what each number means. Each message id should be named once and shared by every sender and receiver, so a reader can follow the flow and a mismatch is easy to spot.

Right now DialogUtil builds Messages with hard-coded what values. The choose-role dialog's confirm sends 1048594 with a copy of the selected RoleSelect list as obj. The three buttons on the stop dialog send 1048596, 1048597 and 1048598 before dismissing. The countdown resets countNum to 3 once it runs out, then sends 1048615. The non-Wi-Fi prompt sends 1048632 with the course info as obj, and the back-to-task prompt sends 1048645. The receivers are RoleActActivity2, CourseListFragment and LearnTerFragment. Each one repeats these numbers in its switch, along with its own internal ones such as 1048595, 1048599, 1048630, 1048631 and 1048633.

The cause is that no single place defines these ids. I want one holder of named int constants, and every sender and receiver should reference it. Enum values or per-class constants are the other options, but neither fits. Message.what is an int, and a switch needs compile-time constants, so static final ints in one shared class keep the switch statements legal. It also keeps values shared across screens, like the role-selection id that both RoleActActivity2 and LearnTerFragment handle, in one place instead of copied per class. I use names tied to the action, such as ROLE_ACT_GET_SELECT_ROLE, ROLE_ACT_EXIT, ROLE_ACT_INIT_VIEW, DOWNLOAD_NOT_WIFI and SKIP_BACK_TO_TASK. The comments that quoted the numbers then refer to these names instead.

Each constant must keep its exact existing value. Other senders I haven't converted may still use the raw integers, and those would break otherwise. I also have to make sure no two names get the same value, because a duplicate case label won't compile, and a shared value between unrelated flows could send a message down the wrong path. The msg.obj payloads stay the same: a new ArrayList of the selection, and the course info. The receivers still cast them, and LearnTerFragment relies on getting a List<RoleSelect>.

The other handlers, MainActivity2 for its catalogue-list message and the rest, need the same treatment and an import of the new class. A good test is a compile-level check that every id is unique. A behavioural test should confirm that the choose-role confirm still reaches the ROLE_ACT_GET_SELECT_ROLE branch with the list intact. It should also confirm that the countdown still sends ROLE_ACT_INIT_VIEW after its last round.